The coin-fly animation misbehaves when it is replayed or cancelled mid-flight. Cancelling a running start set leaves the return half able to keep playing. The text's upward phase uses the downward scale animators, so the scaling comes out wrong. Repeated plays stack extra listeners on the shared move animators, so callbacks fire more than once. Replays should look and behave the same every time, with a clean cancel.

When the cancel path finds a running set, it cancels it and then nulls `endAnimationSet`. It does not cancel the end set. If the return half is already running, or has just been started from the start set's end callback, it keeps running with no reference left to stop it, and it fights `resetCoinPosition()`. I want to call `cancel()` on the end set instead of dropping the reference. Probably nothing else needs the null, since the end set is rebuilt each time it starts. Separately, the upward `AnimatorSet` plays `animatorCoinFlyTextDownScaleX/Y`. That is clearly a typo for the Up scale animators, which sit alongside the other up-phase animators, so I'll swap them.

The listener leak has the same cause in two places. `animatorCoinUpMove` and `animatorCoinDownMove` are long-lived fields, and each start calls `addUpdateListener` or adds listeners again. I'll clear them right before re-adding: `removeAllUpdateListeners()` on the up move, and `removeAllListeners()` on the down move at the top of `startEndAnimationSet`. A fresh animator per run would also work, but clearing keeps the existing field structure. I still need to check that nothing else registers listeners on those animators that must survive. A test should confirm three things: a cancel during the start phase leaves the end set not running; the up phase applies the Up scale values; and after several plays each listener fires exactly once per frame or per event.